The manager-change event for the live room comment list (the anchor making a user a room manager, or banning one) is mutable, and it can only be built from the protobuf message. It also drops the event time, because nothing reads it. I want an immutable value that any caller can construct directly and that exposes when the change happened, like the other room events.

Right now LiveManagerMessage has five non-final fields: time, userId, nickName, managerType and level. The only way to fill them is valueOf(AnchorAddDelManager), which creates an empty instance through the implicit no-arg constructor and then assigns each field. The time is stored but there is no getter for it, so a consumer cannot order or stamp the event. Because the fields are mutable and nothing else can fill the object, building one for a test or from another source means going through the proto.

I'll make every field final and add a public constructor that takes all five values. valueOf stays as the proto adapter, passing getTime, getUid, getNick, getType and getLevel in the same order as the constructor. I keep the name valueOf, not from as DayRankEvent now uses, so existing callers probably still compile. I'll still check for anything that relied on the implicit no-arg constructor. Unlike DayRankEvent.from, I add no null guard, because a type-13 payload should always carry the manager message. A test should construct an instance through valueOf from a populated AnchorAddDelManager and confirm that getTime and the other getters return the mapped values, especially that uid maps to userId and type maps to managerType. The class comment should also name MQTT type 13.